The helpers the account tests use live only in their own test base class. These helpers wait for a message dialog and read its text, type into fields, and query the test server directly. Test suites for other parts of the app cannot reach them, so they would have to copy them. I want these helpers shared across all app tests. The account tests, including the forgot-password flow, should keep checking exactly the same messages.

Right now `AccountTestBase` defines `dialogText()`. It waits until `shownDialog()` finds a showing MaterialDialog that has no progress bar, then returns the dialog's content text. The same class also defines `type`, `loginScreen`, and `ask`. `ask` takes a pre-built path-and-query string such as "auth/request/login?username=..." and parses the JSON reply. All of this is tied to the account package, so the plan is to move it up into the common `AppTestBase`. While moving it, I'll split the dialog helper in two. One part waits for and returns the dialog, and the other reads a dialog's text. That way other tests can act on the dialog they waited for. `ask` becomes a call that takes the path plus key/value pairs, so callers stop gluing query strings together by hand, and the e-mail and token values probably get encoded for them.

In the forgot-password test, every `dialogText()` becomes `text(dialog())`. That includes the bare call in the middle of the reset flow, which only waits for the "code sent" dialog before the test reads the mail. It still has to wait there, or the test would race the server. The same swap is needed in LoginTest, MenuTest, RegisterTest and MyProfileTest, and every `ask` there becomes the key/value call. The asserted strings stay as they are, so the existing assertions are what confirm that nothing changes in behaviour.